The road scene rendering class is hard to read because of leftover clutter. The constructor and the scene reset code each build a small integer table that nothing uses. The per-frame update copies the camera position and target fields into locals only to read them back. A drawing routine declares five integer counters it never touches, and the ground redraw uses a throwaway alias for the far-horizon row. I want this noise gone so the class shows only what it actually does. Behaviour, output and performance must stay exactly the same.

Going through RoadScene, I find several pieces of state that do nothing. The constructor builds an int array holding 100, 105 and 110 and never reads it. The scene reset code that reinitialises the static samples list, sky images, cache generation and scenery pool builds the same array and also ignores it. The drawing routine that sets colour 15461355 and picks random inner and outer radii declares n through n5, all set to zero, and nothing reads them before the method moves on. The ground redraw branch under groundDirty copies farY into n10 and uses n10 for the clip, the fill, and the fallback fill in the sky-colour else branch. None of these locals carries its own meaning.

The part that needs more thought is the per-frame update. It takes final local copies of this.camPos and this.camTarget just after building the camera matrix. It then uses them in the shadow-map sampling loop, in the scan for the first sample still within half a track of the camera, in the check that releases scenery entities behind the camera, in the two spawn-table "ahead" tests, and in the call to spawnCars. Reading the fields directly gives the same result only if neither field is written between the snapshot and its last use. I see no assignment to camPos or camTarget in that stretch. The calls in between still need a look, though: track.pointAt, track.isWithinHalf, the entity release path, and whatever runs inside the spawn loop. If any of them could write back to RoadScene's camera fields, the snapshot would be doing real work. I expect they are pure lookups, and I will confirm that before swapping the locals for field reads.

I could rename the locals to something clearer instead of removing them. A snapshot only earns its place when it guards against a field changing, and here it guards against nothing. Keeping it would hint at a concurrency or reentrancy worry that does not exist. I also considered leaving the dead array and counters as comments, but that keeps the same confusion in another form. Deleting them outright is cleaner. For n10 I inline farY rather than renaming, because farY already says what the value is.

There are some edge cases. For the removed arrays I must make sure nothing relies on their construction side effects. A plain int array literal has none, so removing both is safe. The nearby bare "new FixedVector3()" and "new Random()" statements are just as pointless, but I leave them for now. They are separate allocations that fall outside this cleanup, and I would rather not widen its scope. For the five counters, I need to confirm that nothing further down the drawing routine assigns or reads n through n5. That includes any n6 or later in the same method, and the name n10 proves the numbering runs on, so later names must not collide or depend on these.

Nothing outside this class should need to change. All the removed names are method locals, so no caller or subclass can see them. The fields camPos and camTarget stay as they are, and spawnCars keeps its signature. It now receives this.camPos and this.camTarget, which should hold the same values the locals did.

Tests should confirm that nothing observable moves. Over a fixed seed and input sequence, the spawn order and release timing of scenery should match before and after, along with the contents of the samples list and the camera values passed into spawnCars. A frame render after a ground-dirty redraw should fill the same region above farY with bgColor, or with skyColor on the fallback branch.